When a column is dragged onto the diagram to create a clause, the drop handler looks up the owning source table by the dragged item's alias prefix through a lookup that is being retired. It should resolve the table the same way the rest of the editor does, so drops keep working during the rename.

In DiagramDropPolicy the drop path builds a PopClauseView, adds it to the diagram, and then takes the alias prefix of the DragItem, everything before the separator, to find the SourceTableNode. It calls findSourceTable on the diagram. That node's getConName2 is then used to fetch the connection and technology, so the dragged alias can be quoted for the target language. Elsewhere the panel already resolves tables through findTableByAlias, for example when resolving a meta path. ClauseDropHandler is moving to findTableByAlias too, and TableDropListener already uses it, so findSourceTable is probably going away or being renamed.

I only swap the lookup call and leave the substring logic and the quoting alone. If the alias has no table matching the prefix, sourceNode comes back null and the getConName2 call fails. That was already true before, and I am not changing it here. A test should drag a column whose alias prefix matches a table on the diagram and check that the clause gets a correctly quoted alias.